The link-span formatter for the upload hint, and several sibling classes, are written against single-letter helper types and functions: `m`, `p`, `l.e`, `l.d`, `a.m`, `hb.p.a`. Nobody can tell from reading them what they mean or guarantee. The code already behaves as Kotlin lambdas, null checks, string searches and Unit returns. It should say so by using the standard Kotlin runtime types and functions directly. The goal is that the hint-link behaviour stays the same and readers no longer have to trace cryptic helpers to understand it.

`LinkSpanFormatter` today extends `m` and implements `p`. In `invoke` it checks its two arguments with `l.e`, checks the `SpannableString.valueOf` result with `l.d`, and finds the first linked substring with `a.m(spannable, text, 0, false, 6, null)`. It sets an `ActionLinkSpan` with flag 17 over that substring, puts the text on `uploadHintText`, installs `LinkMovementMethod`, and returns `hb.p.a`. From the argument names and call shapes, these helpers are probably Lambda, Function2, the not-null parameter and expression checks, `indexOf`, and `Unit.INSTANCE`. The names hide all of that.

I'll replace them with `Lambda`, `Function2`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `StringsKt.indexOf(spannable, text, 0, false)`, and `kotlin.Unit.INSTANCE`. The check messages stay exactly as they are. The `6, null` tail on `a.m` looks like a defaults mask. Passing `0, false` explicitly should match, but I want to confirm that `a.m` really had `indexOf` semantics and not some other overload. `a.r`, which is used for the same job elsewhere, makes me unsure.

This only works if the same swap happens wherever these types meet. `ModeOptionsView` feeds this formatter and declares its callbacks as `a<p>`. `UrlRouter`, `DefaultCancelCallback` and the no-op actions use the same aliases. Mixing old and new types would break assignments such as `onModeClick = NoOpRetryAction.INSTANCE`, so those classes move to `Function0<Unit>`, `Function1` and `Intrinsics` together. I am keeping the existing behaviour on purpose: only the first range gets a span, and an empty `ranges` list still throws from `get(0)`.

A test should check several things. It should pin the span's start and end over the linked text in the stripped hint. It should check that the span is an `ActionLinkSpan`, that the flag is 17, and that a `LinkMovementMethod` is set. It should confirm `invoke` returns `Unit.INSTANCE`. Finally, passing null for either argument should still raise the same "formattedString" or "ranges" message.